Two downloaders created in the same millisecond end up with the same temporary file, so parallel downloads into one directory can overwrite each other's data. Separately, cancelling a download does not stop the copy: it keeps reading to the end and then replaces the final file anyway. Each downloader should get its own temporary file. A cancelled download should stop promptly and leave any existing file with the target name untouched.

Both constructors set mTempName from System.currentTimeMillis(), and mTempPath is that name inside dirPath. Two instances built within the same millisecond, such as a batch of downloads started in a loop, get the same temp path and write into one file. I want an identifier with no clock dependence, so I'm using UUID.randomUUID().toString() in both constructors. System.nanoTime() still leaves a chance of collision. A static counter restarts with the process and could land on a name left over from an earlier run. The comment about start() reusing the same temp path still holds, because the name is still fixed once per instance.

The copy loop runs until inputStream.read returns -1 and never checks isCancelled(). The code then deletes the file at the final name and renames the temp file onto it. So a cancelled task still finishes the transfer and then replaces mFilePath with the new data, or with a partial file if the stream stops early. I'll test isCancelled() before each read, so at most one more chunk of up to 2048 bytes gets written. After the loop I return false before the delete-and-rename step, which leaves mFilePath as it was. The partial temp file stays on disk. Whether it gets deleted, and whether the streams are closed on this early return, still needs a look in the surrounding code. Tests should check that two instances created back to back have different mTempPath values, and that cancelling mid-transfer returns false and leaves an existing file at mFilePath unchanged.